The bazaar commodity details screen still depends on the work-info item providers in the common module. Those providers now belong to the home feature module, with the video one named to match its siblings. Point this adapter at the home-module providers so it keeps rendering the title, video, details and bottom sections without reaching into common.

BazaarCommodityDetailsAdapter is a BaseProviderMultiAdapter over WorkInfoMultiEntity. It registers the bazaar image and basic providers, then four work-info providers imported from com.torvelor.common.provider: title, VideoDetailsProvider, details and bottom. With those providers moving into com.torvelor.lib_home.item, and the video one renamed WorkInfoVideoProvider, the old imports will stop resolving. The fix is to swap the imports and the one constructor call and keep the registration order unchanged. The entity still comes from common, so that import stays.

I'm not adding aliases or shims back in common. Two copies of each provider could drift, and the multi-adapter matches providers by item type. The new video provider probably needs to report the same itemType VideoDetailsProvider did, and I still need to check that in the moved class. The bazaar module's build file probably needs a dependency on lib_home. A check should confirm each WorkInfoMultiEntity type still maps to exactly one provider, and that the details screen shows the video and bottom rows.